The fantasy league screens show validation messages as hard-coded English text inside view models, so they cannot be translated and do not come from the module's string resources. Users on other locales should see localised messages such as "squad full" or "pick players".

Today BaseViewModel exposes a message LiveData, and CreateFantasyLeagueViewModel assigns literal strings to it, for example "Your squad already has $squadSize players" or "Give your squad a name". Those strings are built in Kotlin, so no translator can reach them. The view model has no Context to resolve a resource, and the project probably reaches its application object through Zolo.getInstance(). I plan a small helper in BaseViewModel that takes a string resource id and format args, resolves them through Zolo, and sets message. That keeps every subclass free of context plumbing. The other option is to push resource ids to the view and let it resolve them, but that would change the type of message and every observer.

The callers switch to new resources: zotribe_squad_full, zotribe_over_budget, zotribe_pick_players and zotribe_name_squad. Their placeholders must match the args passed. user.name can be null, so I pass orEmpty() to avoid formatting "null". A test should check that each branch puts the formatted resource text into message.